Null checks and equality comparisons in our domain and view classes, StringArr among them, go through a local helper called Preconditions2 rather than the standard Kotlin runtime helpers. Keeping a second copy of these basic checks adds code to maintain and makes the classes read differently from the rest of the Kotlin-based code. Every class should use the standard helpers, with null handling unchanged.

StringArr checks for null in three places, all through Preconditions2.checkNotNull. The constructor checks stringArr. writeToParcel checks its parcel under the label "out". Creator.createFromParcel checks its argument under the label "parcel" and then passes in.createStringArray() to the constructor, so a null array read from a parcel is rejected there. The other classes follow the same pattern, and DeviceKey, SFKey, OneTimeKeySignature, ProfileSettings and SFProfileSetting also call Preconditions2.areEqual in equals. I want all of these calls to go to kotlin.jvm.internal.Intrinsics and keep the same label strings, so the error text stays familiar. I won't keep Preconditions2 as a thin wrapper, because that would still leave two names for the same check.

Before switching, I need to confirm that Preconditions2.checkNotNull throws the same exception type with the same message as Intrinsics.checkNotNull, and that Preconditions2.areEqual treats null the same way. I expect they match, but callers or tests may depend on either. Every import of Preconditions2 has to be replaced, including the ones in files I'm not editing by hand. Tests should cover four things: constructing StringArr with null throws, createFromParcel throws when the parcel holds a null array, a parcel round trip keeps the array contents, and equals on the key classes behaves as before.